The key for the extra operation data is spelled out as the literal "more_data" in several places: the alarm scheduler, the intent service, and the job service. If one copy changes and the others don't, the data is silently lost. Producers and consumers should share one definition of this key.

Right now OperationJobService reads the persistable extras with bundle.getPersistableBundle("more_data"). If that lookup finds nothing, moreData stays null and the runner gets no extra data, with no error. AlarmScheduler writes the same key as a literal into the intent, and OperationService reads it back as a literal. Nothing keeps those spellings in step. BaseScheduler is the parent of both schedulers, so that is where I will put a single EXTRA_MORE_DATA constant. The services import it from there. I am not putting it in the services, because the schedulers are what produce the value.

The value stays "more_data", so extras already written under that key keep working. The job-scheduler side that puts the persistable bundle on the job probably needs to use the constant too, and I should check it. "config_data_obj" is still a literal, and I am leaving it alone for now. A test should schedule with data and check that the runner gets a non-null moreData through both the alarm path and the job path.